On the title screen opened by criarTelaLookup_Pessoas_Emitente, the nr_titulofinan and dt_emissao fields sit at vertical positions that collide with other content in the panel, so they overlap or get hidden. The form is also taller than the window, and everything below the visible area cannot be reached at all. Users need every field to sit in its own clear spot and need to be able to reach the whole form, whatever the window size.

Right now the nr_titulofinan label and text field are placed at y 450 and 470, and dt_emissao at 500 and 520, using absolute setBounds on the panel pl. The panel appears to use absolute positioning, so nothing stops two components from taking the same rectangle. These coordinates probably clash with fields laid out elsewhere in this method. I want to move both pairs down by 200 pixels, to 650/670 and 700/720, and keep the same x, width and height so they keep their shape. Before settling on those numbers I still need to check the other setBounds calls in the method to make sure the new spot is empty.

The second problem is that pl goes straight into the frame with f.add(pl). With absolute positioning the panel reports no useful preferred size, so anything below the frame's height is simply cut off and cannot be scrolled to. I'll wrap pl in a JScrollPane and give it an explicit preferred size of 680 by 1690. That size must be at least as tall as the lowest component, which probably includes the grid and buttons on tabpage2, so I should confirm that 1690 covers it.

Setting a preferred size is simpler than converting the whole form to a layout manager. Any future field added further down will need the same number raised. Dimension and JScrollPane may need imports if they are not already there.

A test, or a manual check, should open the screen and confirm three things: the two fields no longer overlap any other component, the vertical scrollbar appears, and the bottom controls can be reached by scrolling.